Tapping a house ad in the bottom banner does nothing today. A tap should open the ad's click link in a browser, with its {adid}, {gpid} and {userid} placeholders filled in and a utm_content parameter appended. It should also notify the ad listener and count the click.

PoleAdView builds the banner in its view-creating method. It stores the view and layout config, binds them, and returns the view with no click listener. So a tap never reaches anything. ClickHandler3's kind 5 already does the click work. It notifies onAdClicked on the listener. It opens the click URL only when one is set, after filling {gpid}, {userid} and {adid} and appending "&utm_content=". Then it calls notifyClicked. But it targets AdController. The simplest route is to point kind 5 at PoleAdView rather than write a second click path. For that, PoleAdView needs a utmContent field, defaulting to empty so the URL never gets "null", a click counter, and notifyClicked.

The same retargeting touches ClickHandler3, where the getters are getClickUrl and getId and the logging uses slotName. It also touches AdListener.onAdClicked. The appended parameter begins with &, so templates without a ? produce odd URLs. A test should tap the banner and assert an ACTION_VIEW intent whose data has id filled, gp and uid with no braces left, and utm_content present.